The markdown module's public types are named inconsistently. The view is SkyMarkdownView, and a SkyMarkdownStyle already exists alongside it. The config and callback types, however, are still exposed as plain MarkdownConfig and MarkdownCallbacks. Those generic names sit awkwardly next to app-level helpers with similar names, such as MarkdownConfigFactory, MarkdownStyles and ArtifactMarkdownActions.createMarkdownConfig.

The markdown API should use one Sky-prefixed naming scheme throughout. Every caller in the chat, artifact and memory screens should keep compiling against it, and rendering behaviour should stay exactly the same.

This fragment caches a markdown style config and a callbacks object in two nullable fields. It fills them lazily in getMarkdownOptions and getMarkdownPlugins, which delegate to ArtifactMarkdownActions.createDefaultStyle and createMarkdownConfig. The fields and return types are declared as MarkdownConfig and MarkdownCallbacks from com.altavik.core.markdown. The library is moving those types to SkyMarkdownConfig and SkyMarkdownCallbacks, matching SkyMarkdownView and SkyMarkdownStyle. Once ArtifactMarkdownActions returns the new types, this fragment will no longer compile until its imports, field types and function signatures follow.

I'm doing a straight rename rather than keeping typealiases for the old names. Aliases would leave two names for one thing, and the old ones collide conceptually with app-side helpers like MarkdownConfigFactory and MarkdownStyles. The logic stays untouched: the caching with ?: and also, the requireContext calls, and what each factory builds.

The same rename has to land everywhere the old names appear. That includes MarkdownItemBinder's constructor, AnswerViewHolder's provider default and its callback construction, ArtifactMarkdownActions including withDefaultStyle, and SpanStyler's buildMarkwon and styling helpers, which also take SkyMarkdownStyle. It covers the memory activity's config builder and the MarkdownStyles object with its doc comments. Other call sites probably exist and still need a look. Since the change is purely nominal, the compiler is the main check. A small test could confirm that createDefaultStyle still returns a config with supportLatex enabled, and that the fragment's getters return the same cached instance on repeated calls.